The sub-cluster row still builds its per-item content through the opaque `x1.a_2` holder. Most other composable holders across the product list are moving to Compose's real lambda type, and this row lags behind. It should use that type too, so the code reads consistently and stays maintainable.

In `SubClusterRowContent.invoke`, the items call on `subFilters` passes the list size, a null key, a `SubItemKeyMapper`, and a content wrapper. That wrapper is built as `new x1.a_2(true, -632812321, new SubClusterItem(...))`. The name `x1.a_2` says nothing about what it is. In the sibling rows (`ClusterRowContent`, `BlogPostRowContent`) the same shape is being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first and the tracked flag second. So this is not a plain rename: `true` and `-632812321` have to swap places, otherwise the tracked flag and the key end up in the wrong slots.

I'll use the fully qualified name inline, matching `ClusterRowContent`, rather than adding an import. The key value, the `true` flag, the `SubClusterItem` body and the positional tracking all stay the same. That behaviour still depends on the count, mapper and item reading one list. A test should render several sub-clusters and confirm each chip shows its own item. Other `x1.a_2` uses elsewhere probably need the same swap too.